The vehicle certification screen has three problems. When updating an existing certification fails, the next retry is sent as a brand-new submission instead of an update, and leaving the screen no longer asks for confirmation. When loading certification info returns a non-success code, the screen stays stuck in its loading state. A permit image that has not finished uploading, so it has no remote address, still passes the submit check. Each case should fail visibly and correctly.

The update request's failure handler now sets certifyInfo to null. The comment there says this makes the next submit build a fresh object with status "-1", which sends the retry down the add path, and it also stops the back navigation from asking for confirmation. Both are wrong for an update: the record exists on the server, so a retry has to take the update path again. I'll stop clearing certifyInfo there and replace the comment so it says the status is kept. The error still goes to RequestErrorHandler. In loadVehicleInfo, the network-error callback already switches to FAILED, but a response whose code is not 100 changes nothing, so the load view never leaves its current state. I'll add an else branch that sets HHSoftLoadStatus.FAILED and leaves the form alone, matching the exception case, and update the comment to match.

For the permit image, the check only rejects an empty permitImgUrl. A local path that has not been uploaded yet probably gets through. I'll also reject values that don't start with "http" and show the same toast. That assumes uploaded URLs always start with http, which I should confirm against the upload code. Tests should cover three things: a failed update followed by a retry still calls update, a non-100 load response shows FAILED, and a local path blocks submission.